When the codes screen gets a server answer it cannot handle, such as an unknown request id, a missing field, or an entered code too large to be a salon id, the user sees nothing and is left stuck. Show a generic "try again" error instead.

Right now processFinish in CodesActivity wraps everything in one try/catch. Unboxing the value from apiRequestsQueue.get for an unknown request id throws. A JSON field that is missing or has the wrong type throws. Integer.parseInt on an entered code above 2147483647 throws too, and that skips apply() and every redirect. Each of these ends in the catch, which only logs and only when MainActivity.DEBUG is set. So the screen sits without feedback. The cleanest fix is in that single catch: call processFailed(-1, getString(R.string.an_error_occurred_try_again)). That way every failure path reports to the user, and I don't need a separate check before each throwing call.

This matches what I'm doing in CityActivity and SalonActivity, so the three screens behave alike. I'll update the comments that say there is "no redirect" to mention the error. Whatever processFailed does with -1 still needs a look. The request id also still stays in the queue after a failure. A test should feed an unknown request_id and an oversized code, then check that the error appears and that no redirect happens.